The chat screen tags outgoing messages with bare numbers. Pending file, image, video and audio messages get 104, 101, 102 and 103. A configuration-task share is recognised by comparing its share type with 7. The group-creation screen marks its local system message with 21. Nobody reading these call sites can tell what the numbers mean, and a typo or a clashing value would go unnoticed. The codes should live in named, shared definitions that every screen refers to. Stored messages and the way they display must not change.

In ChatActivity, each send path builds a ChatMessage with userType 1 and the current time, then calls setMsgContentType with a literal. The file path uses 104 with content "[文件]", the image path 101 with "[图片]", the video path 102 with "[视频]", and the audio path 103. The share handler checks shareMessage.getShareType() == 7 before it strips the trailing "分享" from the content. FaceCreateWorkGroupActivity builds a system message with userType 2 and content type 21. These numbers probably also drive view selection in ChatAdapter and end up stored through ChatDatabase. The problem is not wrong behaviour. Meaning sits only in scattered magic numbers, so the sender and whatever reads them back can drift apart silently.

I'll refer to named constants instead. For content types I'll use ChatMessageDef in the bean package: TMP_FILE_CODE, TMP_IMG_CODE, TMP_VIDEO_CODE and TMP_AUDIO_CODE for the pending sends, and LOCAL_SYS_MSG for the local system note. For share types I'll use ShareType.CONFIG_TASK_SHARE. Keeping content codes and share codes in separate holders matters because they are different number spaces. Mixing them in one class would invite comparing a share type with a content-type constant. Plain int constants are better than an enum here, because setMsgContentType and getShareType take and return ints. An enum would force conversions at every call site and at the database boundary for no gain.

The key edge case is value stability. Each constant must equal the literal it replaces: 104, 101, 102 and 103 for the pending types, 21 for the local system message, and 7 for the config-task share. Otherwise, messages already saved locally would render as the wrong type or stop matching. Each file needs its own import, and both activities must import ChatMessageDef. After this, I still need to check ChatAdapter, the database layer and any other senders for the same literals. If they keep using bare numbers, the constants won't really be the single source of truth. The audio path also sets "[图片]" as its content. That looks like a copy slip worth checking separately, but this refactor shouldn't silently change what gets stored.

A test should pin each constant to its numeric value, so a later edit can't renumber it and break persisted data. It should also check that each send path creates a message whose content type equals the matching constant. A small check that a share with type CONFIG_TASK_SHARE still takes the content-trimming branch would cover the share comparison.